EnableRecoveryActivityWorker, which decides whether the fallback home (recovery) activity gets enabled, still depends on the project's own logging wrapper and its own work-result types. Other classes in the setup app are moving to the standard Flogger logger. This worker should do the same, and it should report its outcome through WorkManager's standard result API. Its behaviour must not change: the same warnings at the same log sites, the same two early exits, and success only when the component's setting reads back as enabled. That keeps logging consistent and stops it relying on the wrapper types.

Right now the worker's doWork returns a WorkResult. Each exit builds a WorkFailure or a WorkSuccess. Logging goes through a static Logger2 made with forName, and every call casts atWarning() to LogRecord and attaches the site with withSource before logging. There are four log points. One is the non-Amati early exit, one is the ENABLE_BUSINESS_MODE early exit, one is the success path after getComponentEnabledSetting reads back COMPONENT_ENABLED_STATE_ENABLED, and the last is the final "not enabled" failure. The two early returns never touch the component, and a comment states that.

The point is consistency across the codebase. Other classes are switching their loggers to GoogleLogger.forInjectedClassName with GoogleLogger.Api and withInjectedLogSite. That includes VanillaModeExitActivity, QuickStartAdvertisingPreLoadState and ClipClopBootstrapVP. This worker should follow the same pattern so the wrapper imports can go. The custom result classes are a similar case. Worker already inherits a nested Result type with failure() and success() factories from ListenableWorker, so returning that reads naturally. It probably also lines up with what WorkManager expects from doWork. I'd still like to check whether WorkResult is a real subtype of the framework result or a separate type. If it is separate, the current signature may not be a valid override at all.

I'll keep the call shape as it is: cast atWarning() to GoogleLogger.Api, inject the site, then call log. That matches the other migrated files, where I could instead inline a plain log.atWarning().log(...). The injected log site stays exactly the same: the class path, the method name "doWork", the line numbers 34, 39, 53 and 56, and the file name. That keeps the log output stable for anyone grepping for it. The logger name string stays the same too. I'm dropping the imports for LogRecord, Logger2, WorkFailure, WorkResult and WorkSuccess, and adding the Flogger import. FeatureFlag, FeatureTrackerFactory and SetupUtils imports stay.

On edge cases, the control flow must not change. A non-Amati device still returns failure before the feature-flag check. Business mode still returns failure before the component is touched. The result still depends on reading the setting back, not on the set call. Every path returns failure except the read-back-enabled one, and that must stay so. The class is probably scheduled elsewhere, and any code that inspects its result by type may need updating. Other classes still using Logger2 or the custom result types will need the same treatment, and I'll check them separately.

A test should run the worker with three setups. First, SetupUtils.isAmatiExperience returns false. Second, ENABLE_BUSINESS_MODE is enabled. Third, the component's enabled setting reads back either enabled or something else. The test should assert Result.failure() for the early exits and the not-enabled case, and Result.success() only when the read-back is enabled. It should also check that the component setting is left untouched on both early exits.